In the overseas inverter list view model, the loop that turns each page of plant devices into list rows names its loop variable `deviceListItem`. That is the name of the row type the loop builds (`DeviceListItem`), while the variable actually holds a raw `GetPlantDeviceListResponse` from the server. Readers can easily mistake input for output here. Please rename it to match what it holds and to follow the naming the domestic inverter list already uses. The list must come out exactly the same: same rows, same order, same skipped device types.

Right now the loop walks `data`, a list of `GetPlantDeviceListResponse`, and for each entry checks `getDeviceType()` against `DT_INVERTER_INFO`, `DT_METER_MODULE` and `DT_CHARGER_INFO`. For an inverter it fills an `InverterInfo` from `getInverterData()`. For a meter module it fills a `MeterModuleInfo` from `getMonitorData()`, with `isOnline` true only when the flag equals 1. For a charger it fills a `ChargerInfo` from `getChargerData()`. Each result goes into `deviceList` through the matching `DeviceListItem` factory, and any other device type adds nothing. The loop variable holding each server entry is called `deviceListItem`.

That name is the problem. Every branch builds a `DeviceListItem.something` and passes it to a `DeviceListItem` factory. So in one loop `deviceListItem` is the incoming response and `DeviceListItem` is the outgoing row type, and the two differ only in the case of the first letter. Someone skimming could think an existing row is being read back or changed, when the code only reads from the response. The loop in `InverterListViewModel` over the same response type already calls its variable `response`. Using that name here makes the two view models read alike, and it states plainly that the value is server data.

I'm doing a straight rename and nothing more. I could take the chance to pull `getInverterData()`, `getMonitorData()` and `getChargerData()` into locals, the way the Fuda branch in the other view model does. I could also cache `Injection.shareData().getSelectedPlantUid().getValue()`, which is read twice in the inverter branch. Both would change the shape of the code and could quietly change behaviour, for example if the selected plant uid changes between reads. A rename carries no such risk. I also keep the existing comments: the one about skipped device types and the one saying the module is online only when the flag is exactly 1.

Because every use moves to the new name and nothing else changes, the branch conditions are the same as before. So are the fields copied, the `== 1` check, the factory each branch calls and the order of additions to `deviceList`. Nothing outside this method refers to the loop variable, so no other code needs to change for this. The identical name `response` is also used in `InverterListViewModel`, but the two are separate scopes in separate classes, so they cannot collide.

A test should pin down that output is unchanged. Feed in a page mixing an inverter, a meter module with the online flag at 1 and another with a different value, a charger, and an entry of some other type. Check that the other type is skipped, that the remaining rows come out in input order, that each row's fields come from the matching sub-object, and that `isOnline` is true only for the module whose flag is 1.